The test classes each repeat the same world setup (start the game, reset the config to defaults, build a server) and each carry their own helper for reading a player's curse data. The startup test also checks registry membership in a different way from its other lookups, and asserts something about an unknown id that says nothing about the mod. The suite should share one setup path and stick to checks of what the mod itself registers.

Every `@BeforeEach` today calls `TestGame.start()`, copies a fresh `RbdConfig` into `ReturnByDeathMod.CONFIG` and calls `TestGame.newServer("Steve")`. Each class then defines a private `data(ServerPlayer)` that goes through `RbdSavedData.get(server).getPlayer(...)`. I'm moving both into `TestGame` as `newWorld()` and `data(player)` so the reset-to-defaults step can't be forgotten in a new test class. The unused `RbdConfig`, `RbdSavedData` and `PlayerRbdData` imports go too, except where a class still uses one, as `ReturnByDeathTest` does with `PlayerRbdData`.

In `StartupTest`, the sigil and the Shadow Witch are already checked by fetching the value with `getValue`, but the three sounds are checked with `SOUND_EVENT.containsKey`. I'll make the sounds use `getValue` with `assertNotNull` as well, so every check goes through the same lookup. A missing sound should probably come back as null, since the sound registry likely has no default entry, but that is worth confirming. The final `assertFalse` on `ENTITY_TYPE.containsKey("returnbydeath:unknown")` only tests the registry, not anything the mod registers, so I'm dropping it along with the `assertFalse` import. The test should still show the sigil's type, all three sounds present, and a witch created with health 26.0.